Each time the navigation bar's screen is dismissed, a new Timer is created to run the delayed close about 100 ms later. That Timer's thread is never stopped, so repeated dismissals leave idle threads piling up. Each timer should go away once its task has run.

On dismissal the code calls closeScreen() and then Timer().schedule(DelayedCloseTask(this@NavigationBar), 100). A java.util.Timer keeps its own background thread until it is cancelled or garbage-collected. Here nothing cancels it, and it is created fresh on every dismissal, so each one leaves a live thread waiting for work that will never come. The existing comment already says a new Timer starts each time and that NotifyCloseAction runs on that timer's thread, not on the main thread. I keep that threading the same and only make each timer clean itself up.

I wrap the work in an anonymous TimerTask that calls DelayedCloseTask(...).run() and then calls timer.cancel() in a finally block. That way the thread is released even if the close task throws. Cancelling a Timer from inside its own task is allowed: the current task finishes and then the thread ends. This needs an import of java.util.TimerTask. A shared Timer or a Handler would also work, but either would change which thread runs the task and how long the timer lives, so I avoid that here. A test should check that DelayedCloseTask still runs after about 100 ms, and that repeated dismissals do not grow the count of Timer threads.